Loading sample data from the settings screen runs the seeder on the UI thread even though it is started from a background task. That can freeze the app, and the task reports completion before any data exists. Seeding should run in the background, and the settings test should wait for real completion.

The sample-data AsyncTask's doInBackground hands SampleDataSeeder.createSampleData to getActivity().runOnUiThread. So the seeding runs on the main thread, and doInBackground returns right away while result is probably still unset. I'll call the seeder directly inside doInBackground so the work stays off the UI thread and result is set before onPostExecute runs. Anything that now runs off the main thread may still need a look for UI access. The anonymisation code nearby calls substring(0, 1) on NAME and SURNAME, which fails on an empty value, so I'll guard those with StringUtils2.isNullOrEmpty.

In SettingsTest, waitFor currently ends as soon as any STUDENT row has SAMPLE=1. That can happen while seeding is still in progress, so the count check that follows would race. The test should instead wait until the latest toast equals R.string.sample_data_ok. The full seeded count, the toast text, and the two-decimal grade values then assert against finished data.